Our generated binding classes, starting with ListScreenBinding, are hard to read and maintain. They override a field-change hook under a short name whose meaning is unclear. They cast observed values to a lifecycle type whose name is also unclear. Each one sets its own root-view tag by hand, and they import ItemBinding from different packages. I want every binding to follow one readable convention, with a clearly named change hook, real LiveData types and shared root registration, so the bindings compile against one base API and can be reviewed and debugged.

Today ListScreenBinding overrides a method called `t(Object, int, int)`. It is the hook the base binding calls when an observed field changes. Local slots 0, 1 and 2 map to errorState, screenState and reviewItems, which set dirty bits 0x1, 0x2 and 0x4. Only fieldId 0 counts as a change, and any other slot returns false. Each branch casts its object to `androidx.lifecycle.j0_2`, a type whose name is unclear. The constructor registers the binding with `root.setTag(R.id.dataBinding, this)`. ItemBinding comes from `app.ui.adapters`, while sibling bindings pull it from `listbinding` or `app.itembinding`.

I am moving all bindings to one base contract. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The casts become `MutableLiveData`, and root registration goes through a `setRootTag(root)` helper so the tag key lives in one place. The parameter order changes, with the slot id now first. The body refers to its arguments by name, so the slot-to-bit logic stays the same: the same bits, the same fieldId 0 check and the same false return for unknown slots. I am keeping that logic exactly as it is and not restructuring the nested ifs, because the point is naming, not behaviour. ItemBinding now comes from `ui.binding`, the shared location the other bindings switch to as well.

This only compiles if the base class declares `onFieldChange` with this signature and provides `setRootTag`, and I still need to check that. Every other binding has to move in the same step, or their `@Override` on the old name breaks. YourListScreenBinding, WorkDetailBinding, ActionButtonBinding2 and RelatedWorkItemBinding are among them, and some of them also switch to `app.ui.ClickHandler`. Tests should pin down that each slot sets its own dirty bit only for fieldId 0, that unknown slots return false, and that the binding can still be looked up from its root view.